The device settings dialog, DlgDevSettingOptions_2, no longer compiles against the current code base. The Alexa login helpers have moved to a new package, the Alexa callback methods have been renamed, the stream-capability check has a different name, and the Alexa settings screen's static device setter has changed. The dialog must also stop relying on the shared settings list adapter it uses today. The wanted outcome is that the dialog builds again and behaves as before: the Alexa login state handling, the shutdown-timer row gating on stream capability 22, and opening the Alexa settings screen all keep working.

Today the dialog imports AlexaCallback and AlexaLoginManager from com.module.device.alexa and implements onAccountNotLinked, onAccountLinked and onFailure(Exception). Its row list is held in a SettingsAdapter from com.galsaza.adapter.settings. The timer status fetch returns early unless DeviceCapabilityChecker.hasStreamCapability reports stream capability 22. Before it starts AlexaSettingsActivity, it hands the device over through AlexaSettingsActivity.setDevice. The dependencies behind all of these but the adapter have been renamed, so each of those now breaks the build.

The fix is to rename things, not to redesign anything. I point the imports at com.voice.alexa.login and rename the three overrides to onNotLoggedIn, onLoggedIn and onError(Exception). The method bodies stay as they are: the not-logged-in path still hides the loading indicator before it checks the context, and the other two still return early when the context is null. I call DeviceCapabilityChecker.isSupported with the same DeviceCapability built from capability, plm and streams, and the same number 22. I switch to AlexaSettingsActivity.setDeviceItem, and the intent launch stays the same.

For the adapter, I type the field as DlgSettingOptionsAdapter and drop the SettingsAdapter import, which is then unused. I could keep SettingsAdapter and adapt around it. But the rest of the dialog probably expects an adapter dedicated to this dialog, so the field should use that type. I still need to check that every call the dialog makes on adapter exists on DlgSettingOptionsAdapter with the same meaning, especially whatever the shutdown timer row and the countdown update use. I also need to confirm that isSupported has the same meaning as hasStreamCapability, so the early return still happens exactly when capability 22 is missing. Otherwise the timer row would start or stop fetching status. The slave-device skip comes after the capability check and stays where it is.

Tests should pin three things. A device without stream capability 22 never fetches timer status. AlexaLoginManager results reach the renamed callbacks, with the not-logged-in, logged-in and error paths each doing what they did before, including the null-context guard. Opening Alexa settings passes the current device to AlexaSettingsActivity before the activity starts.